The loopback test server only sends plain, uncompressed replies. Real backends often gzip their responses, so the tests never check that the networking cores decompress a compressed body before parsing it. I want tests to be able to have the server reply gzip-encoded, with the right Content-Encoding header, so a test can confirm that a core call still parses the model correctly.

Right now LoopbackServer's handler records the request, looks up the reply registered for the path (404 with an empty body if none is registered), and writes the stored bytes as they are. Status and length are passed to sendResponseHeaders, with -1 when the body is empty. Nothing in it produces compressed output. I want a switch that a test can flip on around a single call. A volatile boolean field fits that, and it matches how lastContentType and lastBody are already shared across threads. While the switch is on, I compress the body with GZIPOutputStream into a ByteArrayOutputStream and set Content-Encoding to gzip. I do that before sendResponseHeaders so the length I pass is the compressed length. I close the gzip stream with try-with-resources so the trailer is written before I call toByteArray.

One edge case: when the switch is on, an empty body still produces a non-empty gzip stream. A 404 would then carry a small compressed body instead of -1. That is acceptable for tests. I would rather keep the switch global than store a per-reply option, because that is simpler. In ServiceCoresTest, the home-info test turns gzip on, awaits the parsed HomeModel, and turns it off again so later tests get plain bodies. The test should confirm that the decoded title comes through and that the request path is still recorded.